The main screen's bottom bar has no way to reach the examination area. Users cannot find departments by symptom, jump to hot hospitals, or open inspection information from there. A dedicated "examine" tab is wanted, placed before "mine", so these tools are one tap away.

MainActivity builds its bottom tabs in order with addTab: community, doctor and news come before mine, and then selectTab(0) and checkVersion() run. Nothing registers an examine screen, so users cannot reach the symptom chips, department grid, hospital and inspection shortcuts. The fix is to import ExamineFragment from ui.examine and register it with addTab(R.string.tab_examine, …). It goes just before the mine tab, so mine stays last and the first tab selected by selectTab(0) is unchanged. The string resource tab_examine and the fragment's layout probably need to exist or be added alongside, and that still needs checking.

A Robolectric test should open MainActivity on the examine tab and tap a symptom such as 头痛. It should check that the result container becomes visible and lists 神经内科. Tapping a department should launch DepartmentDoctorActivity, and the operate control should bring the chips back. The hospital and inspection icons should start HotHospitalActivity and InspectionActivity.